The OTP wallet handler on the payment success summary screen still uses an opaque helper to get the nav controller and an opaque relay type for the sign-in view model's OTP subject. Other screens are moving to the standard Navigation and RxRelay APIs. This handler should do the same, so the OTP flow reads clearly and matches the rest of the code. Navigation and relay behaviour must not change.

Right now the handler looks up the nav controller through FragmentViewModels.navControllerOf. It gets it once to pass to AuthSessionManager.trySetItem. Only when that returns false does it get it again to navigate to R.id.general_otp_fragment with the fragment's navOptions. It also replaces signInViewModel.otpSubject with a new qy.b instance, and then pushes "OTP_WALLET" into countryIdSubject. The related handlers I'm touching now use NavHostFragment.findNavController for the nav controller. Where they create an OTP relay, they use BehaviorRelay.create() for it. I want the same here, which means a simple swap of each call. I could wrap the lookup in a local helper, but that would just bring back an indirection. I keep the two separate lookups as they are, so the control flow stays exactly the same. That includes navigating directly only on a false result.

Two things still need a look. The declared type of otpSubject in SignInViewModel has to accept a BehaviorRelay, and that's probably changing alongside this. BehaviorRelay replays its latest value to new subscribers. I need to check that qy.b did the same, or the OTP screen might see a stale or missing value. Also, a fresh relay still cuts off any earlier subscribers, as the comment notes. A test should pin down three things. The subject is replaced before countryIdSubject emits. Navigation to the OTP screen happens only when trySetItem returns false. The loading dialog is still dismissed last, and a null one is tolerated.